The view-binding class for RecommendFragment looks up its views through a helper class, d.c.c_2, whose purpose is unclear from its name. The binding should use ButterKnife's standard view-lookup helpers instead. That makes it readable and keeps it consistent with the other binding classes being cleaned up.

Right now the constructor fills recyclerView and myfansRefresh by calling c_2.c with the source view, an id, a field description and a target class. Nothing else in the file touches c_2. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType, so it probably does the same required lookup and cast. I want the library's own helper rather than a cryptic local copy of it. Renaming c_2 would only keep a parallel implementation around to maintain.

The swap is one import plus the two calls. The ids, the "field '...'" description strings and the class arguments stay exactly the same, so any failure message still names the right field. Other bindings also use c_2.b, c_2.a and b_2. Those map to findRequiredView, castView and DebouncingOnClickListener, and they need the same treatment. After that I'll check whether anything still imports d.c. A test should inflate the fragment's layout and assert both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.